When the account list in the menu screen is expanded and holds only a few entries, tapping the empty area below the last account still selects a row. The selection index then points past the end of the list, which can misbehave or crash. Taps below the last entry should select nothing.

In onPointerPressed, when the menu is expanded and no popup or dialog is open, a tap with y at least 40 and below GameCanvas.screenHeight - ScreenLayout.topBarHeight - 2 sets selectedIndex3 to (y + posY - 40) / 40. Only the visible band is checked, not the number of rows. With few accounts the band extends well below the last row, so the index can reach or pass items3.size(). Later code that uses selectedIndex3 to look into items3 would then probably read out of range; that still needs a look.

The smallest fix is to add the same row computation as one more condition, requiring it to be less than items3.size(), so a tap past the end never changes selectedIndex3. I prefer that to clamping, because clamping would select the last account on a tap that touched no row. A test should pin down that a tap just below the last row leaves selectedIndex3 unchanged, and that a tap on the last row still selects it, both with posY 0 and with a scrolled posY.